Creating a binding for the in-chat order item goes through the global data-binding lookup, and `bind` is marked nullable, so callers must null-check or risk a failure. The binding should be created directly, never return null, and keep its existing `inflate` and `bind` signatures.

Right now `ItemInChatOrderBinding.inflate` hands off to `DataBindingUtil.inflate`, and `bind` hands off to `DataBindingUtil.bind`. That second method is annotated `@Nullable`, so every caller has to cope with a possible null. The result also depends on the global layout-to-binding mapper resolving this layout. The class already has a concrete `ItemInChatOrderBindingImpl`, so I can have `bind` construct it with a null component. Then `bind` becomes `@NonNull`, and the `DataBindingUtil` import goes away.

For `inflate`, I inflate the layout with attachToRoot set to false, add the view to the root myself when asked, and then call `bind`. One edge case: if attachToRoot is true while root is null, this throws. Callers probably never do that, but it needs a check. The same change applies to the sibling bindings, such as `HeaderScoreBinding` and `ItemMessageBinding`. A test should confirm that `bind` returns a non-null binding whose root is the given view, and that `inflate` with attachToRoot true adds the view to the parent.